The compare method in FileTimeComparator copies fileInfo1 and fileInfo2 into extra "final" local variables that serve no purpose, which makes the code harder to read. I want this redundant aliasing gone, with sorting by modified date and then by path unchanged.

Right now compare may swap fileInfo1 and fileInfo2 through a temp variable. It then copies both into finalFileInfo1 and finalFileInfo2 and works only with those copies. It compares ModifiedDate values wrapped in Long.valueOf. When the dates are equal it falls back to comparing the string filePath + "/" + fileName. The copies look like leftovers from code that once needed effectively-final variables, such as a lambda. Nothing here captures them now, so they only add noise.

I'll delete the two aliases and use fileInfo1 and fileInfo2 directly in both the date comparison and the path tie-break. The values are the same after the swap, so the ordering, the tie-break and the return values should not change. I'm leaving the Long.valueOf boxing and the swap logic alone to keep this purely cosmetic. Existing comparator tests, if there are any, should still pass. A useful check is that equal dates order by the combined path string, and that swapped arguments give the expected sign.